On scene refresh, the list of default scene tiles keeps any gateway scene whose id is 0, so that scene either shows up twice or shows up as a placeholder tile. Only the four default placeholders with ids -1 to -4 should stay in that list.

In the 222 "refresh scene" branch of handleMessage, I loop backward over listfalse, parse each entry's "id" with Integer.parseInt, and remove the entry when idd > 0. The comment there says ids -1 to -4 mark the four default tiles and gateway scene ids are parsed as non-negative. So id 0 is a real gateway scene, but the strict comparison lets it through. That is an off-by-one. The fix is to remove when idd >= 0 and to update the comment to say "not negative" so it agrees with the code. Testing for the specific placeholder ids -1 to -4 would be harder to read and would break if the number of defaults changes. The sign test follows the convention the comment already states.

Walking the list backward stays as it is, because it keeps indices valid while removing. A non-numeric id would still throw in parseInt. That was already true and this change does not alter it. A test should feed listfalse ids -4 through -1 plus 0 and a positive id, and check that only the four negatives remain. I still need to look at where listfalse is filled, to make sure nothing else puts a 0 id into it on purpose.